Several places in the SDK each repeat the same few lines to open a screen: add the new-task flag when the context is not an activity, then start it. I want that rule in one shared place so every launcher behaves the same and new ones cannot forget it.

Right now the check for whether the context is an Activity, the adding of FLAG_ACTIVITY_NEW_TASK when it is not, and the call to startActivity are copied into each launcher. That covers CubeUriHandler, SearchUriHandler, H5UriHandler, PermissionRequestActivity, PhoneLoginActivity and H5GameActivity. Android requires the flag when starting from an application or service context, so a copy that drops it would probably crash only when the launch comes from a non-activity caller. That is easy to miss. ActivityUtils already holds activity helpers such as isActivityUnavailable, so a static start(Context, Intent) fits there. That is a better home than a base class, because the URI handlers and the static starters share no hierarchy.

The helper changes the caller's intent in place, as the copies did. Activity contexts still get no flag, and the extras that were set beforehand are kept. Each caller drops its inline block, and the URI handlers drop their now-unused Activity import. A test should check that the flag is added for a plain Context and not added for an Activity, and that startActivity is called exactly once.